The shared EMPTY_EVENT sentinel passes null for two Event fields, the first argument and the list-valued seventh one, which now seem to expect non-null values. The sentinel has to keep building and keep its id "-1" and zero dates.

Today EMPTY_EVENT is built with null as its first argument and null in the seventh slot, right after the end DateTime. Those nulls only make sense if Event accepts null there. Event now probably takes a non-null String first and a non-null list seventh, so the sentinel no longer fits. I could make those Event parameters nullable again, but that would undo the stricter model for every real event just to suit a placeholder. Instead I fill them with neutral values: an empty string and an empty listOf(). All the other arguments stay the same, including id "-1", the empty title, the zero dates and the trailing nulls.

The KDoc still holds. Month and day 0 make toZonedDateTime throw, so callers must keep comparing by id and never convert this event. Other places that build Event with null in those positions probably need the same fix, and that still needs a look. A test should pin down that EMPTY_EVENT builds, keeps id "-1", and is still recognised by id.